Several UI tests copy the same two checks by hand. One renders a view to a bitmap and reads its centre pixel. The other asks whether a colour reaches a contrast of at least 3 against its background. Both should live in the shared test base so each test states its check in one short call instead of repeating bitmap and contrast code.

The test base class AppTest already has a text-legibility helper. It walks up from a TextView to the first opaque ColorDrawable background, falling back to white, and compares contrast with ColorUtils.calculateContrast against 3.0. MerchantPageTest repeats that threshold inline three times. FavoriteToggleTest, DeepLinkTest and PostInscriptionTest each build an ARGB_8888 bitmap, draw the view into a Canvas and read the pixel at the centre. So the threshold and the render-and-sample idiom each appear in several places and could drift apart.

I'll add a protected reads(colour, background) in AppTest. The existing helper will call it, so all checks share one threshold. I'll also add a protected middleColour(view) that sizes the bitmap from view.width and view.height and samples the pixel at width/2, height/2. This works for any laid-out view. FavoriteToggleTest still measures and lays out its heart at 80 by 80 first, so its sample point stays at 40,40. A zero-sized view would make createBitmap throw, so callers must lay the view out first, as they already do. The call sites then switch over and drop their Bitmap, Canvas and ColorUtils imports. The tests' assertions do not change, so they should pass as before.